The view-binding code across the app is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` in the activities and `(ImageView) holder.getView(...)` in the list item delegates. The lookups already return the requested view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. I want the redundant casts cleaned out of these screens and list delegates, including the two/three-picture post delegate. Behaviour must stay exactly the same.

In the two/three-picture item delegate, `convert` binds a post row. It gets the user badge, title icon, right-hand title text, tag-aware count text and share counter, and each one is assigned from `(Type) holder.getView(R.id...)`. Directly below the title-text lookup, `tv_title_bottom` is already assigned from `holder.getView(R.id.tv_title_bottom)` with no cast. That compiles, so `getView` is evidently generic in its return type, and the casts on `iv_name_icon`, `iv_title_icon`, `tv_right`, `count` and `tv_share_sum` do nothing. The matching activities (post details, topic details, comment details) have the same pattern with `findViewById`. That method is probably also generic at the compile SDK in use, which is why those casts are being dropped too.

I'm removing only the casts where the result goes into a declared variable or field. In those cases the target type drives inference. `TagTextView count` will infer `TagTextView`, and the field `tv_share_sum` will infer `TextView`. The runtime check is the same as before: the compiler still inserts a checkcast, so a wrong view type in a layout still fails at the same spot. I'm leaving alone the casts that sit inside method arguments, such as the `RoundImageView` passed to `GlideUtils.setImg` and the `ImageView` casts for `iv_3`. Inference in argument position depends on `setImg`'s parameter types and any overloads, which still need a look. They can come out separately if that turns out to be clean.

The edge cases are purely about typing. If `getView` were declared as returning plain `View`, these assignments would stop compiling, but the existing uncast `tv_title_bottom` line shows they won't. The `tv_share_sum` assignment happens inside an inner listener, and inference works the same way there. Nothing about visibility toggling, the title-splitting logic, tag handling or the delete-button condition is touched. The explanatory comments also stay as they are.

Other delegates and activities in the project probably carry the same casts, and they should get the same treatment for consistency. As with this file, any cast used as a method argument needs individual checking. There's no new behaviour to test. The important check is that the project compiles without new warnings. A smoke run of the post list, post detail, topic detail and comment detail screens should show the views bind and render as before, with the badge, title icon, split title, tags and share count unchanged.